On the screen that shows the masked bound email or phone before unbinding, tapping the confirm button never sends a verification code. The background work calls the avatar-upload request, and the screen moves on to the auth-code step whatever the outcome. The fragment also carries stub overrides that throw AbstractMethodError if anything reaches them. Tapping confirm should send a code to the bound email or phone and open the code-entry screen only once the code has gone out. Without this, users cannot finish unbinding. Back navigation and the existing analytics event must keep working.

Right now CancelBindChoiceFragment extends BaseFragment and overrides getPageName, handleResult, loadUserInfo and loadUserInfoWithExtra with bodies that only throw AbstractMethodError. Its inner CancelEmailCodeTask extends BaseFragment2, which is a fragment type, not a task type. That class also has an onInitView that throws. In doInBackground it calls apiClient.uploadAvatar(account, accountName), which has nothing to do with sending a code. onTaskResult takes an ApiResponse<?> and does not look at it. It always builds the bundle for the next screen with auth_code_type 13 and "13-1", together with the account and the bind type. So the button runs an unrelated request and then moves on no matter what the server returned.

The cause is that this class is wired to the wrong types. The fragment should sit on BaseFragment2, the same base the sibling bind screens (BindEmailFragment, BindPhoneFragment, LoginDeviceManageFragment) are moving to. The task should extend AbstractResponseHandler, with a success callback that takes ApiResponse2<?>. Once those are right, the throwing stubs have no reason to exist, and the onInitView inside the task goes away. I could leave BaseFragment in place and fill in the four stubs, but this screen needs none of them. Keeping them would also leave this fragment on a different base from its siblings, which is the pattern I am removing everywhere.

For the request itself, the code has to go to whichever channel the account is bound to. I branch on StringUtil.isEmail(accountName). For an email I call sendEmailCaptchaForAccount(account, accountName). Otherwise I call sendCaptchaForAccount(account, accountName, 13), and the 13 matches the auth_code_type the next screen already receives. Moving navigation into onSuccess means the user only reaches the code-entry screen after the send worked. I expect the handler to report failures itself, but I still need to check how AbstractResponseHandler shows errors. The progress text stays the "BindEmailFragment_3" string.

Some edge cases need a look. accountName comes from the "account" argument and stays null when no arguments were passed. I need to confirm that StringUtil.isEmail tolerates null. If it does, a null name falls into the phone branch, and that request will probably fail on the server side instead of crashing. The account object comes from onInitData, and if it was never loaded the request likely fails the same way. goBack keeps its behaviour: type 2 closes the activity, and every other type, including 0, returns to BindAuthFragment. It has to become public, probably because BaseFragment2 declares it public.

A few renames come with the new base and utilities. PayTracker.onEvent becomes trackEvent, ResourceUtil.buildEventParams becomes getEventParams, and showSolideLine becomes showSolidLine. The "openBindPhoneView" event name stays the same. The ApiResponse import is no longer used, though BindEmailFragment keeps its own ApiResponse import. I also need to search the project for any other callers of the old names before I build.

A test should check that an email accountName triggers sendEmailCaptchaForAccount and a phone number triggers sendCaptchaForAccount with 13. On success, the next fragment should get auth_code_type 13, "13-1", the same account and the same bind type. On a failed response, it should not navigate. The test should also confirm that goBack with type 2 finishes the activity while other types return to BindAuthFragment, and that opening the screen still records "openBindPhoneView".